The Xiaomi banner adapter is hard to read in two places. The one-minute request cooldown is a bare 60000 literal. The dp-to-pixel helper names its parameter "density" even though it takes dp, and its doc comment has to warn callers about the mismatch. Both should say what they mean, and behaviour should not change.

In XiaomiBannerAdapter the request path computes the time since lastCloseTime and returns early when that is under 60000 ms. A Chinese comment explains it as a one-minute policy. Using the framework's DateUtils.MINUTE_IN_MILLIS states that intent directly. It is the same value and the same strict less-than comparison, so the cooldown boundary does not move. I prefer it to a private constant because the comment already calls it "one minute". A class-level constant would only add another name for a framework value.

toPixels(int density, Activity) passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the value is treated as dp. Its javadoc has to say "despite the parameter name". Renaming the parameter to dp lets the comment drop that caveat. The explicit (float) cast can also go, because int widens to float implicitly. Callers pass arguments by position, so none of them need to change.

A test should pin both things that stay the same. toPixels(50) at density 3.0 should still return 150. A request made just under one minute after close should still be skipped.